The forced-upgrade test still grants legacy read/write external storage permissions on the test app before opening the login screen. The app's download and upgrade paths no longer need them. The test should run as the app does now, without granting those permissions.

In its setup, ForcedUpgradeTest sets the protocol flag and the cached saki zh version. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and allows package installs. After that it opens LoginFlutterActivity on the login route. The sibling test for notice attachments is also dropping its storage grant, and the payslip PDF test drops its wait on the download screen's storage permission request. They move to tests where the download lands in Downloads and the preview opens without any permission step. So the storage grant here is probably a leftover that hides whether the upgrade flow truly works without the permission.

I am removing the grant call and the now-unused Manifest import. I am keeping setCanRequestPackageInstalls(true), because installing the upgrade still needs that capability. The test should still reach the forced-upgrade screen and complete its download and install steps with no storage permission granted. I still need to check that the upgrade download code no longer asks for the permission at runtime. If it does, the test may stall on a permission request.